The RalroLor onboarding factories still depend on the gg0 package for their factory interface, their provider type and the e_2 helpers. That name says nothing about its purpose and does not match the rest of the dependency wiring. RepositoryFactory, together with its sibling factories and the component, should refer to a clearly named DI package and the standard Dagger provider type. Behaviour must stay the same.

Today RepositoryFactory implements gg0.c_2<OnboardingStore>. It holds a gg0.f<MigratingKeyValueStore> as profileProvider and passes the result of provideRalroLorFlag through gg0.e_2.e. The factory itself is fine. The problem is that it is tied to an unclear package name that every generated factory and DaggerRalroLorActivityComponent also reference. I am moving c_2 and e_2 under di and using dagger.internal.Provider for the provider fields, constructor and create parameters. The alternative is an adapter that wraps gg0.f, but that leaves two provider types side by side. A plain type swap is simpler, because these classes only hold the provider and call get().

This cannot be done in one file. ConfigFactory, InteractorFactory, OnboardingStoreFactory and the component's provider fields and Builder checks (e_2.a and e_2.b) all need the same edit, or the wiring will not compile. I still need to check the remaining factories and any call sites that build these through create(). I also need to confirm that di.e_2.e keeps the same null-check behaviour. A test should build the component and check that the OnboardingStore still comes from provideRalroLorFlag, and that a skipped Builder setter still fails in build().